The muscular anatomy screen no longer builds against the reworked drawer base screen and search field. It needs to compile again without changing its behaviour: tapping the search field must still open search. Pressing back with the drawer closed must still remove the muscle fragment before the normal back handling.

In onCreate, MuscularAnatomyActivity passes `v -> openSearch()` to `setOnSearchFieldClickListener`. That lambda assumes the callback receives a view. AppSearchView now declares its own `OnSearchFieldClickListener`, and its single method probably takes no arguments, so the one-parameter lambda no longer matches. Changing it to a no-argument lambda that still calls `openSearch()` keeps the behaviour. I don't want to wrap or adapt the listener instead.

onBackPressed calls `drawerLayout.isOpen()`. Probably that method is not available with the DrawerLayout the project builds against. `isDrawerOpen(Gravity.START)` is the long-standing check, and it matches the drawer the base screen closes with `GravityCompat.START`.

There is one edge case. `isOpen` looked only at the start drawer, just as the new check does. If the layout also had an end drawer, back would behave the same as before.

A test should cover three things:
- pressing back with the drawer closed removes the fragment and then proceeds;
- pressing back with it open leaves the fragment alone;
- tapping the non-editable search field calls `openSearch`.